The paid installment detail screen formats the terminate date with a helper from a shared date-format utility package. That package is being dropped, so the screen needs to format the date through the app's own utility classes. The date it displays should stay the same.

Right now, when the intent carries a non-empty "terminate_date" extra, PaidInstallmentDetailActivity makes textLabelSix visible and sets its text to DateFormatUtil.formatDate of that string. DateFormatUtil sits in a common util package that is being removed. Alongside this, the point history adapter moves from a core util import to the app's own util package, where formatTimestamp is an extension function. The app already has AppUtils in util2, and it probably has an equivalent formatDate. So the simplest fix is to switch the import and the call, not to write a new helper here.

I still need to check that AppUtils.formatDate takes the same input format and returns the same output pattern as the old helper. Otherwise the label would quietly change, or might fail on unexpected strings. The empty-string guard stays as it is. Any other users of DateFormatUtil need the same switch. A test should check that a known terminate_date string renders to the same text as before, and that the label stays hidden when the extra is empty or missing.